Fetching the branch list for a GitLab endpoint is broken. The GitLab action hands its endpoint properties to the GitHub branch-listing code, so GitLab users get no branches or a failure. GitLab branches should come from GitLab itself, still honouring the filter and the result limit.

Right now innerGetBranches in GitLabAction builds a regex filter and then calls GithubUtils.listBranches with the GitLab endpoint properties. Those properties carry GitLab keys like gitLabUrl and gitlabRepository, not GitHub ones, so the lookup is aimed at the wrong API. I'll give GitlabUtils its own listBranches. It resolves the project id from gitlabRepository through the existing fetchProjectId, calls GitLab's branches endpoint with the usual headers and the trustAnySSLCertificate flag, and reuses GithubUtils.filterBranches for filtering and the cap. That keeps the matching identical across both backends instead of writing a second copy. Once the call goes there, the GithubUtils import in the action is no longer needed.

The new helper declares throws Throwable, and innerGetBranches only declares CommunicationException, IOException and URISyntaxException. So I'll catch Throwable in the action, log the message and rethrow it as SourceControlPluginException. A test should check that GitLab branches come back filtered and limited by maxResult, and that an unknown project or HTTP failure surfaces as SourceControlPluginException.